The local borewell litho screen misbehaves. Its list observer is tied to the activity, so it survives the fragment's view and stacks up each time the list reloads. When results come back, the list can stay hidden behind the error text. Uploading a borewell can crash when the saved photo is missing or the video path does not resolve. Upload also relies on timed delays to have media and rows ready, so it can send stale or empty data. The factory method builds the wrong fragment. The screen should load, refresh and upload reliably without crashing.

Today getAllLithoData observes getAllLithoBySaved(Constants.FROM_LOCAL_BW) with requireActivity() as the owner. Every call adds a new observer, including the call made when the upload dialog is dismissed. None of these observers is removed when the fragment's view goes away. Each emission posts a 500 ms runnable that touches mbinding even if the view is gone by then. An empty emission hides plantsListRecycler and shows errorText, and a later non-empty emission never switches them back. I'll observe with viewLifecycleOwner and keep a reference to the LiveData in a field, so I can call removeObservers on the old one before subscribing again. The field is typed LiveData<*> because I only need it for removal. Inside the delayed runnable I'll return early when view is null. The non-empty branch will set the recycler visible and the error text gone.

The upload path has two crash points. it.photo!! throws on a null photo, so I'll use isNullOrEmpty instead. mPath!! throws when getAbsolutePathFromUri gives null, so a null path will produce an empty base64 string. I believe the code already handles an empty mVideoBytes, since there is an isNotEmpty check after it. For the video I'll use it.video ?: "". A template would turn null into the text "null", and Uri.parse would then get a bogus string. Photo keeps its template form, because I don't want to change what gets sent for photos here.

The real cause of wrong or empty uploads is ordering. upload(model) is called right away and depends on its own 1000 ms delay finishing after the 200 ms media delay. upload in turn observes getLithoByBorwellIdNoMedia with a plain observe(this) and depends on that same 1000 ms delay to have filled uploadLithoList. I'd rather chain the steps than tune the delays. In the media branch, upload(model) will run inside the 200 ms runnable once videoData and photoData are set. When that branch is skipped, an else calls upload(model) directly. Inside upload, I'll switch to the observeOnce helper, which is already imported from Utill, and move the 1000 ms posting block inside its callback. The list is then filled before posting is scheduled. observeOnce also stops a later database change from firing the observer again and appending the same rows a second time. I'm keeping the 1000 ms delay itself rather than removing it. The goal here is correctness, not restructuring the network flow.

The dialog dismissal calls getAllLithoData, which now needs viewLifecycleOwner. That throws if the view is destroyed, so I'll guard the call with view != null.

newInstance currently returns LithoGroupDataFragment, which is plainly a copy-paste slip. It will return LithoLocalBwDataFragment, and the now-unused import of the other fragment goes away.

Tests should cover these cases. Reloading the list several times leaves a single active observer. An empty emission followed by a non-empty one shows the recycler again. A row with a null photo, or a video URI that does not resolve, uploads without crashing. upload posts the rows from getLithoByBorwellIdNoMedia exactly once, and only after the media fields are set. Leaving the screen during the delays causes no binding access.